The presenter field of our screens is about to move from BaseActivity into a separate presenter-aware base activity. DownLoadDataActivity's member injector still hands its DataPresenter to BaseActivity's injector. Once mPresenter no longer lives on BaseActivity, that call will not compile, and the screen will not get its presenter.

Right now DownLoadDataActivity_MembersInjector.injectMembers calls presenterProvider.get() for a DataPresenter on every call. It passes that presenter to BaseActivity_MembersInjector.injectMPresenter. That only works while mPresenter is declared on BaseActivity. With the field moving to BaseAppPresenterActivity, the static setter moves to BaseAppPresenterActivity_MembersInjector, and that is where the call has to go. I am not adding a local setter that writes instance.mPresenter directly. Dagger's convention is that the injector of the declaring class owns the field's setter, and the other screens follow that pattern. I'll update the import and the explanatory comment to match. The presenterProvider field and the get() on each call stay as they are.

The same switch is needed in the other screen injectors: NvHelp, MenuManage, Message, MessageDetail, NvLogUpload, Login, ChangePsw and NetworkSpeed. MainActivity's injector needs both base injectors, because mUnused probably stays on BaseActivity. DownLoadDataActivity probably also has to extend the new base class. A test should check that injection sets a non-null DataPresenter on the activity.